Two problems in the heart-rate screens. Tapping Share on the History screen only opens the system share sheet, yet it clears the selected user's name, and a later profile switch no longer refreshes the history. Adding a custom tag that has a built-in tag's name, such as Stress, should be refused with an error on the name field.

In the navigation handler of HeartRateMonitorActivity, historyFragment is cleared and the selected user's name is hidden before the branches run. The history and trends branches then restore them. The share entry shows no fragment. It only starts the share intent, so after it History stays visible with its user name hidden, and historyFragment is null, which means a profile switch cannot refresh it. I don't want to strip the up-front clearing, because it keeps the profile-switch refresh from reaching a stale fragment. I'll keep a copy of historyFragment and the name's visibility from before the clearing. In the else branch, the path where no fragment was chosen, I'll put both back. The test taps navigation_share, consumes the started intent, and asserts selected_user_name is still VISIBLE.

For tags, the add dialog accepts any name. Entering the built-in label_stress text should set error_tag_exists on tag_name and leave the list count at builtIn. The dialog-side check lives in other code, which I still need to look at. After that the test sets "Coffee" and expects one more item.